The reflection helper in BitmapUtils uses meaningless local names, bitmap2 and paint1, which hide what each object does. A reader has to trace the drawing calls to learn that one is the mirrored bottom half and the other is the gradient paint that fades it. The names should say their role, with the rendered output left exactly as it is.

Today the method builds a mirrored copy of the source's lower half, using a matrix with preScale(1, -1) and a crop starting at height / 2. It stores that copy in bitmap2 and draws it into bmOut at y = height, below the original. It then makes paint1 with a LinearGradient from 0x70ffffff to 0x00ffffff and a DST_IN xfermode, and fills the reflection area with it so the mirrored pixels fade out. The names carry no meaning. I'll rename bitmap2 to reflection and paint1 to fadePaint, so they match what the existing comments already describe. This follows the same kind of clean-up going on nearby, such as roate becoming degrees and newHeigth becoming newHeight.

Both variables are local to this method, so nothing outside it can refer to them. Every use has to be renamed together: the createBitmap assignment, the drawBitmap call, setShader, setXfermode and the final drawRect. I'm deliberately not touching the odd but harmless parts, such as drawRect(0, height, width, height + 0, new Paint()) and the stray + 0 terms, because changing them could alter behaviour and is outside the scope. A test, if any, should pin down that the output bitmap's size stays width by height / 2 + height and that its pixels match the result from before the rename.